The search data source builds its paging parameters (pi and ps) and URL-encodes keyword and word values using its own private copies of helpers. ConfigManager already has the same logic, but it is private there. Two copies of the same request-building code can drift apart, and then search requests would stop matching other list requests. Search should build paging and encoded query values exactly the way the rest of the networking layer does, from one shared place. The requests it sends must not change.

Right now SearchDataSource carries private pageParams and encode methods. pageParams puts pageIndex under "pi" and pageSize under "ps". encode URL-encodes as UTF-8, turns null into an empty string, and returns an empty string on any exception. ConfigManager has private methods with the same names and, as far as I can tell, the same bodies. So nothing is broken today. The problem is two copies of request-building code that nothing ties together. If someone changes how paging or encoding works in one place, search would quietly start sending different requests from everything else.

ConfigManager already owns the HTTP calls through loadList, so it is the natural home. I'll make its two helpers public and give each a short doc comment. Then SearchDataSource can call ConfigManager.pageParams and ConfigManager.encode from loadRecommendsByType, getAssociateWords and keywordParams. After that I delete its private copies and the URLEncoder import that only they used. I'd rather not move the helpers into a new util class, since ConfigManager is where these params are consumed and it already holds working versions.

I need to check that the two implementations really match, especially null handling and the exception fallback. Otherwise a null keyword could encode differently after the switch. Other callers may hold similar private copies, and those still need a look. A test should assert that pageParams(2, 20) yields pi=2 and ps=20. It should also check that encode handles null, spaces and non-ASCII text, and that keywordParams produces the same map as before.